The PHP "Generate Constructor" action runs its whole handler inside a write action because startInWriteAction returns true. Part of that handler is a modal member chooser where the user picks fields, so the chooser dialog is shown while a write action is held. That is the wrong threading model for a modal UI. The generation should still insert the constructor and place the caret on it, but the field selection should happen outside a write action.

Right now startInWriteAction returns true, and its comment says this is because the handler edits the PSI directly. The platform therefore wraps the entire invoke in a write action. That includes showing the member chooser for the fields, which is modal, so the modal dialog is shown under a write lock. The only real PSI modification is the PhpCodeUtil.createConstructor call. Everything before it (checking for an existing constructor, collecting fields, asking the user) is read-only or UI work.

I'll make startInWriteAction return false and wrap just the createConstructor call in WriteCommandAction.runWriteCommandAction, using the Computable overload so I get the created PsiElement back for moving the caret. That also gives the edit a command, so it becomes a single undoable step. I'll cast the lambda to Computable<PsiElement> so it is not ambiguous with the Runnable overload. The caret move stays outside the write action, and the existing null check on method is kept. A test should generate a constructor for selected fields, then check that the resulting class text is correct and the caret sits at the method's text offset.